The tests for the me tab's people screens (follows, fans, user centre, credit, likers, the @-picker, drafts) have become hard to read. Each one spells out the same TextView casts, list-row lookups and party-detail setup by hand. A couple of assertions don't check anything useful. The me tab header is only checked in a separate test where the following count is zero, so a wrong following number could slip through. I'd like these tests shorter and focused on real behaviour, with the header's name, following and fan counts checked when both counts are non-zero.

The test class reads text by casting `findViewById` results to TextView and calling `getText().toString()`. It gets list rows with `list.getAdapter().getView(position, null, list)`. Both patterns repeat in almost every test, and `clickRow` carries its own copy of the row lookup. Two tests, the likers test and the @-picker test, each build the detail screen the same way. They query the seeded party's `idx` through the 3000 call, call `CatePartyDetailActivity.newInstance` from `meTab()`, follow to the activity and run the host for 1000 ms. None of this is wrong, but the noise hides what each test is asserting.

I'll add two small helpers to the shared base class: `text` for either a View root or an Activity, and `row` for drawing a list row. Putting them in `MineBase` lets the profile-editor test class use them as well. The old `clearStarted` helper in the base goes away in the same edit, so I need to check that nothing else still calls it. The party-specific setup only matters to this class, so `seededParty()` and `detail(party)` stay private here. `clickRow` will also go through `row`. I could have built a more general "open screen and wait" utility, but `open` and `Host.follow` already cover that, and a narrow helper for this one screen is easier to follow.

The me-tab header check currently sits in the editor test class, in `meTabShowsProfileAndOpensShortcuts`, with a fixture of one fan and no follows. There it asserts "0" for `mine_favour_num`. A header that always showed 0 would still pass. The follows/fans test already sets up a followed user and a fan, so it is the natural place to assert the name "Mei", following "1" and fans "1" before clicking into the lists. I'll rename it `meTabCountsThenFollowsAndFansChangeFollowStateByIsMutual` and delete the old test. The shortcut-opening checks in that old test should mostly be covered elsewhere already: this class opens the focus, fans and reputation screens, and the editor helper opens the profile editor. The drafts shortcut and the `mine_layout` visibility check still need a look to confirm another test reaches them.

Two assertions are coming out. In the user-centre test, switching the pager to its third page and then reading `extra_data` off the activity's intent proves nothing, because the launch intent doesn't change when the page changes. I'll keep the assertion on the pager's adapter count. In the avatar test, requiring the crop intent's data to equal the picked URI ties the test to how the crop request is built. The behaviour that matters is the request code, the output file and the drawn result, so that assertion goes too. With those gone, the `fan` return value in the user-centre test and the `assertNotNull` import are unused, and I'll drop both.

I'll also collapse the per-class imports of `android.widget` and the activity package into wildcards in both test classes. These are test sources with long, churning import lists, so the wildcards just cut noise.

The tests should still check the same things: mutual-follow icons flip to `focus`, `addfocus` and `focuseach` as expected, `attentionnum` moves to 0 and then to 1, the likers list pages at 10, and deleting a draft empties both the list and the DB. The header assertions are the one real gain in coverage, because they run with non-zero follow and fan counts.